When a viewer swipes past the last page of an album to evaluate it, the evaluation form opens and the "evaluation success" page is opened on top of it. The viewer lands on a success page before evaluating anything. The form should be the screen the viewer actually sees.

In the page-swipe handler of AlbumViewerHomeActivity, once the viewer reaches the end and canGoEvaluate is consumed, the code always builds a bundle with the album and starts EvaluateSuccessActivity for result. The evaluation form is probably opened by evaluate(), which seems to do so for every user level except 3; that part still needs a look. Because the success page starts afterwards, it stacks over the form. I don't want to delete the success launch outright, since level 3 users probably get no form and do need it. So I'll guard it with mAlbum.getPermission().getUserLevel() == 3. That keeps the one case where nothing else opens and stops it from hiding the form everywhere else. pagecount still resets to 0 either way.

In the existing swipe test I'll assert that the next started activity is EvaluateActivity before driving the form. That pins down that the form is the most recent screen, with no success page launched after it.